When a user reopens the guide catalogue after the server starts offering another guide, the new guide should be downloaded into the local store and appear in the list next to the one already there. Nothing currently checks this refresh path, so a regression could leave users stuck with an outdated catalogue without anyone noticing. I want the catalogue test to cover it.

The catalogue test opens the catalogue against the stub server and confirms that the "mine" list holds two rows. The shared helper `openCatalogue` in the test base waits until the adapter count is exactly 2. One guide gives two rows, so the list probably has one extra row besides the guides. With a second guide that count grows, so the helper's wait has to accept any count above one.

To simulate the server gaining a guide, I don't want to add a permanent second fixture, because that would change what every other test sees. Instead I copy `guide_1_en.xml` into a temp directory and derive `guide_2_en.xml` by swapping `id="1"` for `id="2"` and "Évora" for "Beja". I read and write both files as UTF-8 so the accented name survives. The `images` folder gets a symlink rather than a copy. The stub server then needs a way to point at the new directory, probably a `setGuidesDir` on it, which still needs checking or adding. The id replace assumes that no other attribute in the fixture reads `id="1"`, and I should confirm that. After reopening the catalogue, the test waits for three rows and asserts that the database holds two English guides. That proves the refresh both stores the new guide and lists it.